The radio choice binding finds its layout and view ids through the hand-kept LayoutIds and ResourceIds holder classes, not through the app's generated R class. Those holders are a second list of ids to keep in step with the XML, and a stale entry is not caught until bind fails on a device. The binding should take the layout and every view id straight from lt.telrimex.app.R, like the other bindings in this package are being moved to. Inflation, attach handling and the missing-view check should behave as they do today.

Right now RadioChoiceBinding.inflate inflates LayoutIds.radioChoice with attach set to false and then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block and looks up each view in turn with ViewBindings.findChildViewById: the close button, the title, the two radio options, the group, the description and the confirm button. Each id comes from ResourceIds, and bind breaks out at the first view that comes back null.

The trouble is the indirection. LayoutIds and ResourceIds restate what R already provides, so any rename in the layout has to be made twice. R is generated from the resources, so a reference to a name that no longer exists fails at compile time and not at runtime. I could keep the holders and just audit them, but that keeps the duplication the other bindings are dropping. So I reference R.layout.radio_choice and the matching R.id fields directly and remove both holder imports.

The names need care. I use R.id.backButton, choiceTitle, choiceOptionOne, choiceOptionTwo, choiceGroup, choiceDescription and confirmButton, which assumes the radio_choice layout declares exactly those ids. The close button still resolves through the shared backButton id, so the comment about that id stays true. The options are still looked up apart from optionGroup, so single selection still depends on the layout nesting them. Field names and the constructor do not change, so callers are not affected. In PinCodeBinding3 the id names differ from the old holder names and its public fields get renamed, but nothing like that happens here. Any remaining users of LayoutIds or ResourceIds across the project still need a look before those classes can go.

A test should inflate this binding against the real radio_choice layout and check that bind returns with every view non-null. It should also check that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent. If one of the ids is missing from the layout, bind should still throw.